In the volleyball competition table, when I pick a different week (or a group's week) and then switch the filter between all, home and away games, the table jumps back to the page's original standings instead of the week I picked. A competition without zone data can also crash the screen while building the legend. Failed standings requests end up cached as empty data, so that week stays blank until the cache is cleared. Switching weeks quickly can let an older request overwrite the newer one. The filter should respect the selected week, and these cases should fail gracefully. Rugby needs the same fixes.

Right now `updateFilterTable` stores the new `enumFilter` and then calls `getTables` with `volleyballCompetitionStandingsAndFixture` from the page content and `isFirstCall` false. `getStandings` renders a week from `standingsCache` or from a network response, but the presenter keeps no reference to that response. So any filter change rebuilds from the page's initial standings, and the week the user picked is lost. That is the main bug. The fix is to remember the last response shown for a selected week and have `updateFilterTable` rebuild from it, passing `isFirstCall` true the way a cache hit does. When nothing is held, it falls back to the current behaviour.

I will add a `selectedStandingsResponse` field. It needs three clear lifecycle points. `getTables` called with `isFirstCall` false is a rebuild from page content, which probably means a fresh page load or the filter fallback, so it clears the field. `getStandings` sets the field to the cache lookup result before branching. On a cache miss that sets it to null, so a filter change made while the request is in flight shows page content rather than a different week's response. The success callback sets the field to the response once it is accepted. Because `updateFilterTable` passes true whenever the field is non-null, it never clears its own selection.

While I am in `getStandings`, I also need to dispose `getMatchSubscription` after every lookup. Without that, if the user taps week 3 and then week 4, a slow week-3 response can arrive last, render, and become the selected response. Disposing on the cache-hit path matters too, because a cached week should not be overwritten by an older request that is still running.

The error path is the next problem. `onErrorReturn` turns errors that survive `RetryWithDelayMatch` into an empty `VolleyballCompetitionStandingsResponse`, which then reaches the success callback and goes into `standingsCache` under that round, group and week key. That poisons the cache. In the callback I will check whether `standingsList` has a first element. If it doesn't, I only update `lastRequestDate` and return, without caching, rendering or selecting it. The comment on `onErrorReturn` needs to say the callback drops the empty response rather than caching it.

The legend builder uses `zones!!`, although the comment beside it admits the row loop tolerates null zones. I will fall back to an empty list, so missing zones produce no legend rows instead of a crash, and update the comment to match. The rugby presenter has the same shape: a `zones!!` in its legend, an `updateFilterTable` that always reads page content with `isReloading` false, a cache-then-fetch `getStandings`, and a success callback that caches whatever arrives. I will mirror every change there, keyed on `isReloading`. Its empty check looks one level deeper, at the first entry's `standings`.

Tests should pin down several cases. After selecting a non-initial week from either cache or network, changing the filter still renders that week with the new filter. A new page load clears the selection. Selecting an uncached week and changing the filter before the response arrives shows page content. An empty or errored response is neither cached nor rendered, so the next request for that key hits the network again. Two quick week selections render only the second. Null zones build a table with no legend rows and no exception.